EcgAnalyzer and its sibling wrappers (NoopEcgHandle, MotionDetector, BaselineFilter, AtrialFibrillationDetector) name the local used to compose their init/clear diagnostic messages `logBuilder111`. The numeric suffix is meaningless and makes the lifecycle code look unfinished and harder to read. Give this local a clear, descriptive name everywhere it appears, without changing the messages or any handle behaviour.

In EcgAnalyzer, each place that creates the native ECG object through `createEcgObject(sampleRate)` builds a message of the form "---initLib---pEcgObject:" plus the handle, ",addr:" and the hex string from `Long.toHexString`. It does this in two places. The teardown after `deleteEcgObject(handle)` builds the matching "---clearLib---" message. All three use a local `StringBuilder` called `logBuilder111`. The suffix carries no meaning and there is no second builder it is set apart from. The plain name `logBuilder` says what the variable is for.

This is a pure rename of a method-local variable, so the behaviour, the appended text and the order of appends stay exactly as they are. I'm keeping the rename narrow. I won't rework the builder into a logging call here, even though the assembled string doesn't appear to be used inside these snippets. That deserves its own look. The same pattern is copied into NoopEcgHandle, MotionDetector, BaselineFilter and AtrialFibrillationDetector, so I rename it there too for consistency. Each declaration sits in its own block, so the new name can't collide with anything. No test change is needed beyond confirming everything still compiles.